The view-binding classes look up their child views through a nested `ResourceIds` holder on `com.obvora.R`. Android's generated R class exposes view IDs under `R.id`, so these references do not match the standard resource layout. Every binding, including the card back content binding, should resolve its view IDs the standard way. That keeps the bindings consistent with the rest of the resource API.

Today `ActivityCardBackContentBinding.bind` imports `com.obvora.R.ResourceIds` and assigns `ResourceIds.back_card_scroll_view`, `button_left`, `button_mid`, `button_right` and `main_background` to `id` before each `findChildViewById`. The other bindings do the same, either through that import or as `R.ResourceIds.x`. `R.id` is the standard location for view IDs, so I want these lookups to go through it. I'll point every lookup at `R.id.*` and drop the `ResourceIds` import, leaving the plain `com.obvora.R` import.

The labelled `missingId` block keeps its behaviour. Each step sets `id` first, so a break still reports the first absent view, and the lookup order stays the same. The sibling bindings change the same way, for both the imported form and the `R.ResourceIds.` form. Any remaining references elsewhere in the project still need a search.

A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view makes the exception name that view's ID.